The popup-selection helper that the ticket UI tests share is called `choose`. The tests want it to be `pick`, so every call site in the submit-rules, new-ticket and conversation tests has to move to the new name. Behaviour stays exactly the same: the tests must still select the same popup entries by index and keep passing. This keeps the shared test vocabulary consistent.

Each test here selects an entry in a `SimplePopupView` by calling a helper with the view and an index. Examples are `popup_unit_bug`, `popup_priority_bug` and `popup_explains_bug` in the submit-rule tests, and the dialog popups in the conversation test. That helper is `choose`, which the test classes probably inherit from `TicketTestBase`. The helper is going to be known as `pick`, so each call has to follow. The arguments stay as they are: the same view lookups and the same indices, 0 in the submit tests and 1 or 2 in the new-ticket test. The rename has to be purely mechanical.

The base class probably needs the matching rename. It is worth checking whether anything else still calls `choose`, so that no stale reference breaks compilation. I'm not adding a wrapper or keeping both names, because two names for one action would muddy the helper set. There is nothing new to pin down in tests. The proof is that the suite compiles and the existing assertions pass unchanged: the ticket counts, the error toasts such as `enter_unit`, and the person-type segment checks.